The recipe detail screen refers to its layout, views, colours, placeholder image and navigation actions by hard-coded numeric resource IDs. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can silently shift them, and then the screen inflates the wrong layout, fails to find its views, or navigates to the wrong place. Please have the screen refer to every resource by its symbolic name, with identical behaviour, so the code is readable and survives resource changes. The other screens that embed raw IDs need the same treatment.

At the moment `RecipeDetailFragment` hard-codes every resource it touches as an integer literal. It inflates 2131492916 and looks up about twenty views with `findRequiredView` against values such as 2131296367 and 2131296843. On resume it compares the current destination against 2131296735 and loads the placeholder 2131165432 when a recipe has no image URL. It picks between 2131034114 and 2131034113 for the favourite button's text colour. The household navigation compares four destination IDs and navigates with four action IDs, and the "Het recept is toegevoegd" snackbar uses 2131034112 and 2131034119. All of these numbers only mean something for one particular assignment of the generated resource table. Any change to the resources can move them, and the compiler will not catch it.

My fix is to import the app's generated `R` class and put the matching symbolic constant at each site: `R.layout.fragment_recipe_detail`, `R.id.detail_title`, `R.id.searchRecipeFragment`, `R.drawable.default_image`, `R.color.colorFailure` and `R.color.colorPrimary`, and the `action_*_to_householdFragment` IDs. I could also keep the literals and add a comment naming each resource, as `DetailClickListener` already does with its hex colour note. That still breaks silently the next time IDs are reassigned, so I am replacing the values themselves and only rewording that comment.

The risky part is getting each mapping right. For every literal I need to check the current generated table and make sure the name I pick resolves to exactly that number. Otherwise I change behaviour while trying to keep it. Two IDs need extra care: `R.id.button` for the note button and `R.id.divider`. Both are generic names that other layouts reuse; the household and more screens use them too. That reuse is fine because each lookup is scoped to this fragment's inflated view, but I want to confirm the detail layout really declares them. The four destination/action pairs must also stay paired the same way: showRecipe, listByIngredients, searchRecipe and previewRecipeBottomSheet, each going to its own household action. Mixing two of them up would still compile.

I am keeping the control flow exactly as it is. The destination checks stay as an if/else chain and never become a switch. That matters if resource IDs ever become non-final, and here it costs nothing. The ordering of the view lookups and the arguments passed to `FragmentRecipeDetailBinding` stay unchanged. The empty-URL fallback to the placeholder image and the "15-30"/"30+" time text also stay as they are.

The same problem exists in `DetailClickListener`, which sets the favourite colour after a toggle, and in `SearchFragment`, `MoreFragment`, `HouseholdFragment` and probably other screens. Each of those files needs the `R` import and the same replacement, done consistently. For example, the favourite toggle must still use the same two colours as the initial bind. Once everything is converted, I will search the project for remaining 213… and 0x7f… literals.

Tests should pin down behaviour, not the numbers themselves. The fragment should inflate and bind without a missing-view exception. A favourite recipe should show the colorFailure text colour and a non-favourite colorPrimary, both when the screen opens and after toggling. An empty image URL should load the default_image placeholder. From each of the four source destinations, the household link should land on the household fragment. Coming from search with a saved search string should pop back. Instrumented navigation tests with a test NavController are probably the most direct way to cover the routing.